Calling clear() on the file-backed persistent properties silently turns autosave on, which overrides the caller's choice. Separately, if deleting the file for an empty set fails, save continues as if it succeeded and marks the file unchanged. clear() should keep the autosave setting, and a failed delete should be reported to the caller.

Right now clear() marks the index as needing a save, forces FLAG_INDEX_SAVE to true, and then calls save(). The comment claims that is intended: clear always switches autosave on. A caller who has turned autosave off to batch changes ends up with it silently on after a clear. I only want clear() to save at once. It should not also change the mode. So I drop the flag assignment and reword the comment to say clear saves immediately whatever the autosave setting, and leaves that setting as it was. save() will probably still write the file even with autosave off, but I need to check that it doesn't gate on FLAG_INDEX_SAVE. Otherwise clear() would stop persisting.

In save, the branch for an empty set deletes the file. If the delete throws, the error is traced and the code falls through to mark the file as unchanged. I add a check on p_throw_exceptions: if it is set, throw an IOException that wraps the cause and names the file path. If it is not set, return false so the caller sees the failure and the changed state is kept for a retry. This needs the java.io.IOException import. Tests should cover three things. First, autosave stays off after clear() and the file still gets deleted. Second, a failed delete with exceptions enabled produces an IOException. Third, a failed delete without exceptions returns false and the properties remain marked as needing a save.